ImageLoadUtils.loadHeaderImage is hard to read and maintain because it calls helpers through opaque short names like m_2, b_2, x and e.f.a.j_2. It should use the real library APIs so anyone can see what the code does, with its behaviour unchanged.

Today loadHeaderImage null-checks view and uri through m_2.e. It then builds a request with b_2.u(view).r(uri), sets a placeholder from x.b("header_default"), casts to e.f.a.j_2 and calls A0(view). From the call shapes, these probably map to Kotlin's Intrinsics.checkNotNullParameter, Glide.with/load/placeholder/into, ResourceUtils.getDrawableIdByName and RequestBuilder. The same import renaming is going on in related classes such as FlagDrawables, CountryResolver, HeaderItem and CallChat, where x.a/x.b become ResourceUtils calls and m_2 becomes Intrinsics. So the aim here is consistency, not new behaviour.

I'll keep the call order, the cast and the "header_default" name exactly as they are. Only the names change, so the fail-fast null checks and the placeholder lookup behave the same as before. I still need to check that the Glide and utilcode dependencies resolve under these package names. A simple test should confirm that a null view or uri still throws before any load, and that the header_default placeholder still resolves to a real drawable ID.